The order list's scroll handler no longer matches the orders view model. It checks a load-more flag and page counters that the view model does not use, and it reloads the list in a different way from the rest of the screen. Infinite scroll and reload should use the view model's real state again. That way, a scroll during any load starts no extra page fetch, and paging stops at the last page.

Today the handler only starts `LoadPedidosPageCoroutine` when `loadingMore`, `loading` and `refreshing` are all false and `page < pageCount`. Its default branch calls `PedidosViewModel.reload(viewModel, 1)`. The view model's state has other names. `LoadPedidosPageCoroutine` raises `hasMore` while fetching the next page and clears it in `finally`. It advances `pagina` only after a successful fetch and sets `ultimaPagina` from `totalPaginas`. The refresh coroutine now raises `loading` for a reset and `refreshing` for the indicator. Despite its name, `hasMore` means "a load-more is in flight". So the guard has to test `!hasMore` together with `!loading` and `!refreshing`, and compare `pagina < ultimaPagina`.

Renaming `hasMore` on the view model would read better. But `LoadPedidosPageCoroutine` already uses that name, so I match it here. For reload I use the static `reload$default(viewModel, 1)` form, the same one `LoadPedidosPageCoroutine` uses with 2. The meaning of that int is unclear and still needs a look. Tests should check three things. No page load starts while any of the three flags is set. None starts once `pagina` equals `ultimaPagina`. After a refresh resets `pagina` to 1, scrolling loads page 2.